Encrypted files sometimes fail to decrypt back to the original bytes. There are two known cases. A file written to the encrypt output stream one byte at a time comes back corrupted. A file whose writing stream was left unclosed, and which a later stream then finishes without writing anything, also comes back corrupted. Both cases should round-trip to the exact original content, the same as array writes do.

Today the single-byte `write(int)` encrypts header bytes below `mJpgFileLength` with `mByteEncryptDecryptOperator` before writing them to `mHeaderTempFileOutputStream`. The array path writes those header bytes unencrypted, and the decrypt side probably expects them plain, so bytewise writes corrupt the header. The fix is to write the header byte `i` directly, matching the array path. I'm not adding an encrypt step elsewhere, because the array path and the decryptor already agree. Past the header, the existing `mFullEncrypt` branch is left alone.

The second problem is in the close path when init was never called. The position is recovered from disk, but `mByteKey` is set to a freshly generated random key. That key doesn't match the one the earlier stream used to encrypt the tail bytes. `mFullEncrypt` is also left at this stream's own setting, not the original one. I'll load both the byte key and the full-encrypt flag from the tail temp file with `getTailInfoFromTailTempFile`, then run `postEncrypt()`.

The test should write 3000 bytes one at a time and decrypt them back. It should also open a stream with full encryption off and write without closing, then close a second stream with full encryption on that writes nothing, and check that the decrypt matches the original.